CustomTypefaceSpan computes which styles to fake on the paint, such as bold or italic skew, through a helper reference that probably does not resolve in the current project. The span should build against the shared helper that provides clearBits, so it can apply custom typefaces without losing styles.

When the span swaps typefaces, it reads the old typeface's style, or 0 when there is none. It then calls clearBits(old, typeface.getStyle()) on TypefaceStyles.INSTANCE to get the styles the new typeface lacks. Bit 1 means bold. Bit 2 means italic, which is faked with a -0.25 horizontal skew. The logic itself looks right. The problem is the owner of clearBits: TypefaceStyles is probably not where that helper lives now. Other call sites are being repointed to their current helpers in the same way, for example MathUtil's mod and NetworkChecker.

I will change only the receiver to FloatMath.INSTANCE and keep the import in step. I will not copy the bit arithmetic inline, so the span keeps sharing one implementation with the rest of the project. I still need to check that FloatMath's clearBits keeps the same argument order and meaning: bits of the first value that are not set in the second. A swapped order would fake the wrong styles. A test should pin this down. A bold-italic old typeface over a plain new one should need both bits. A bold new typeface should leave only italic. A null old typeface should need nothing.